The test driver starts screens through Robolectric and then leaves them resumed when a test finishes. Their timers, location updates and server requests keep going after the test is over, and they can bleed into the next test. New map-tab tests make this worse. Tests need to be able to shut down every screen they opened, newest first, so that each test ends clean.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity` from `get()` in `current`. The controller is thrown away, so nothing can later push that activity through pause, stop and destroy. Whatever it registered in its lifecycle callbacks stays live: handlers, timers, and probably listeners on singletons like `LocManager`. The map tab test already resets that singleton by reflection before each test, which hints at state leaking between runs. Leaving `current` alone would not fix this, because a test can open several screens and `current` points only at the latest.

So I'll keep every controller in an `opened` list when `start` creates it. A new `close()` walks that list from the last entry to the first, calls `pause().stop().destroy()` on each, and then clears it. Going newest first matches how a real back stack unwinds, so a child screen shuts down before the screen under it. Clearing the list means a second call does nothing. One thing still needs a look: screens the app opens on its own are not started through `start`, so `close()` does not track them. Test classes call `close()` from an `@After` method. The map tab test should show that a screen opened in one test no longer reacts once that test is done.